The retry dialog's default button handler is named goToLogin, but it only dismisses the dialog; it does not navigate to login. The misleading name confuses anyone reading or maintaining the dialog. The name should describe what the button actually does.

In ReTryDialog, the handler bound with @OnClick(R.id.btn_reset) is called goToLogin. All it does is call dismissAllowingStateLoss(). It runs only when no listener was passed in, since onViewCreated-style setup replaces the click listener whenever listener is non-null. The comments describe this fallback as the case of a dialog restored after its activity is recreated: the button just closes it, and the new activity loads again by itself. So the name promises navigation that never happens. I'll rename the method to close, matching what it really does.

The view binding class calls the method by name in its DebouncingOnClickListener and names it in the findRequiredView description string. Both have to change with it, along with the javadoc there and the comment in ReTryDialog that refers to goToLogin. Other callers of goToLogin probably don't exist because it is package-private, but I should still search the project. Behaviour is unchanged. A test would check that tapping btn_reset with no listener dismisses the dialog, and that with a listener only the listener runs.